Our Robolectric UI tests each carry their own copy of the same setup boilerplate. Each one fetches the current tab's activity out of MainActivity's local activity manager, digs the first child out of android.R.id.content to find the screen on top, and mounts fake external storage. Each one also pins native graphics mode with its own class-level annotation. These copies have started to drift, and they make every test harder to read. I want the tests to share one set of helpers for these steps, and to keep checking exactly the same behaviour.

Right now ShareTest builds MainActivity and then casts the result of getLocalActivityManager().getActivity(getTabHost().getCurrentTabTag()) to BaseActivity to get the home tab. At the end of the feedback-link test it checks the screen on top with another cast: android.R.id.content cast to ViewGroup, and then its first child. The other test classes repeat the same moves with their own private tab(), top(), click() and idle(). Some also have splash-to-main startup code, or ShadowStatFs and ShadowEnvironment calls to mount storage. LiftingAnalysisTest's top() takes no argument and reads a field, while the others take the activity. Over time the copies will stop matching.

I'll use the shared TestSupport helpers instead: static imports of tab(MainActivity) and top(BaseActivity) here, and click, idle, count, find, startMain, startHome and mountStorage in the other tests. I'm taking top with an explicit activity over the field-reading form, because then every class uses one signature. Where a shared click reports whether it found the view, callers assert on it, so a missing id makes the test fail. The @GraphicsMode(NATIVE) annotations come off every class. That is only safe if native graphics is set once for all tests, probably in robolectric.properties. I need to confirm that before I drop the annotations, because the PDF and bitmap checks probably rely on it.

After this, imports that nothing uses any more have to go: ViewGroup and GraphicsMode in this file, and Looper, Environment, Cursor and the storage shadows elsewhere. The tests' assertions must not change. The share flow should still end on a HomeView after btnOK is clicked, and tab() must return the same current-tab activity that the inline lookup returned.